The connect callbacks in ImRegistService no longer match RongCloudEvent's method names. The same is true for several other callers across the app. The listener-setup method, the user-lookup method and the init entry point have all been renamed. Until every caller uses the current names, the IM registration service does not compile. After a connect attempt it needs to keep wiring up the RongCloud listeners and recording the connection state, whatever the outcome.

Right now ImRegistService calls RongIM.connect with a ConnectCallback. In onTokenIncorrect, onSuccess and onError it calls initDefaultListener on the RongCloudEvent singleton and then setIsConnected, with false, true and false respectively. RongCloudEvent is moving to new names. initDefaultListener becomes registerListeners, getUserInfoById becomes getUserInfo, setCurrentUserInfo becomes updateUserInfo and the static init becomes initInstance. That leaves this service calling a method that is probably gone. The fix is a straight rename in all three branches. The order stays as it is: listeners first, then the connected flag. The logging and the follow-up work in onSuccess stay as they are too. I am not adding a compatibility alias on RongCloudEvent, because the other callers are being updated at the same time.

Several other call sites need the same rename. PushRegistService has the same three callbacks. ConversationDiscussActivity, OrgGroupSettingActivity and GJConversationManager use the user lookup, MineFragment uses setCurrentUserInfo and GJApplication uses the init entry point. GJConversationManager also has to stop using the static getMessageDesc and call buildMessageSummary on the instance instead. I still need to check whether registerListeners can safely run more than once, since both services may connect. A test should confirm that each callback path registers the listeners and sets the connected flag to the expected value.